Several classes spell out fully qualified type names inline, such as the support Fragment, the ads AdView and the analytics HitBuilders, and one screen uses a redundant qualified `this`. It reads noisily and hides dependencies. Tidy these to plain names with no change in behaviour.

Right now `TranslateFragment` declares its superclass as the fully qualified support-library Fragment. When it builds a `ForwardTranslateTask` or `ReverseTranslateTask` for `RUS_UZ` or `UZ_RUS`, it passes `TranslateFragment.this` as the callback. `Analytics` writes out the full `HitBuilders` path in both senders, and `AdsHelper` qualifies the `AdView` local even though the constructor beside it already uses the short name. None of this changes behaviour; it only adds noise. So I'll switch to simple names and imports rather than restructure anything.

For the fragment, the short `Fragment` must resolve to the support class. I need to check the import block: add the support import if it is missing, and make sure `android.app.Fragment` is not imported too. Changing to plain `this` is only equivalent if this switch runs directly in a fragment method, not inside an anonymous or inner class, so I'll confirm the enclosing scope. `Analytics` needs a `HitBuilders` import. The main check is that everything compiles and the translate tasks still get the fragment as their callback.